The picture browser screen passes raw integers to Android framework calls. Three dialog buttons get the text color -16777216, and each grid cell gets the layout width -1. These numbers say nothing to a reader about what they mean. The same cleanup is under way in the chat and preview screens. This screen should be brought in line with them, so that colors and layout sizes read as the platform's named values. Behaviour must stay exactly the same. The point is readability and fewer mistakes when the values are edited later.

In RoomPictureBrowserActivity, the dialog setup gets the take-photo, pick-photo and third buttons and calls setTextColor(-16777216) on each. As an ARGB int, -16777216 is 0xFF000000, which is opaque black. In the adapter's getView, each ImageView gets new AbsListView.LayoutParams(-1, 200). The -1 is MATCH_PARENT. None of this is wrong. A reader just has to know the encodings to see that the buttons are black and the cells fill the width.

I'll import android.graphics.Color and use Color.BLACK for the three text colors. For the width I'll use AbsListView.LayoutParams.MATCH_PARENT, which is the same qualified style used in the preview and chat screens. Both constants have exactly the values they replace, so nothing changes at runtime. I'll leave the 200 height alone because it is a real pixel size, not a named constant. The hex background colors 0xff3399ff and 0xffdddddd have no named equivalents, and they are already readable, so they stay too. The numeric resource ids, such as 2131493490 and 2131165642, are a separate issue. They would need matching R entries, and I'm not confident those exist, so I'm keeping this change to framework constants.

There are no edge cases, because the values are equal. Tests can't tell the two versions apart in behaviour. At most, a check could confirm that the buttons still render black text and the grid cells still match the parent width with a height of 200. Compiling cleanly with the new import is the main thing to verify.